The test driver for the app can start an activity against the stub backend and wait on it, but tests can do little beyond that. They cannot sign in as a user, reach a view to read it or tap it, or ask which navigation destination is showing. Launch tests need to check that a first start reaches onboarding and that a mandatory update keeps the user on the update dialog. Later tests need a signed-in user. The driver should offer these abilities so that tests read as user steps rather than Android plumbing.

Today AppDriver starts the stub backend in its initializer and points the app at it through the garnodor.backend system property. The launch function starts an intent's activity and advances app time until a condition holds or the given seconds pass. Once the activity is up, a test has no way to act on it except raw Android calls. The launch tests I am writing need to know the current navigation destination, for example whether it is v2OnboardingFragment. Later tests will need a logged-in user.

For login I want to go through the app's own client, not a hand-written HTTP call. I will build ApiRepository the same way NetworkModule assembles it: shared preferences, then the token interceptor, the OkHttp client, Gson and Retrofit. That way the backend address and headers match what the app sends. It is lazy because nothing should be built until a test needs it. logIn calls Ext.with(app) first, since the token repository probably relies on it for context. It then calls v2LoginWithPassword with default test credentials and saves the token through V2TokenManagerRepository, as the login screen does. The `!!` on the body is deliberate: if the stub refuses, the test should fail right there. The default phone and password still need to match the seed file.

For views, the driver gets a generic view(id) and a click(id) that performs the click and then awaits with its own default seconds and condition. navController takes the front activity as a FragmentActivity, finds the first NavHostFragment among its fragments, and returns its controller. If there is no host, first throws. That loud failure is acceptable in a test. The new launch tests should pin down both paths: a first start reaching onboarding, and a raised minimumVersion giving a dialog with the cancel button gone that survives back.